The remote config setup that runs when the application starts builds its task chain by calling methods with unclear one-letter names on task types such as c.c.b.a.g.e0 and c.c.b.a.b.l.a_2. It also relies on an unchecked cast to e0 to attach the step that follows applying defaults. This code is hard to read, and it depends on the internal shape of those classes. The ad config completion listener has the same problem. The goal is to express the whole flow through the standard Google Play services Tasks API, so readers can follow it and the compiler checks the types. Startup behaviour must not change.

Today onCreate-time setup parses the defaults into a c.c.d.s.q.f container. In the JSONException branch it logs and produces a completed task through a_2.m(null), then yields null. When there are defaults, it casts the result of remoteConfig.f.c to e0 and chains c.c.d.s.f.a on the c.c.b.a.g.k.a executor. Settings are applied through a_2.c on configForSettings.c_4. The fetch runs a chain of f, l, m, b: a continuation into c.c.d.s.q.g with the minimum fetch interval, then d_2.a, then activation through b_2 on c_4, and finally RemoteConfigCompleteListener. Those letters read to me as continueWithTask, onSuccessTask, onSuccessTask and addOnCompleteListener, and a_2.m and a_2.c read as Tasks.forResult and Tasks.call. I intend to use those public names directly. The cast to e0 goes away because onSuccessTask is available on Task itself.

I would rather not write thin named wrappers around the existing letter methods. That keeps the dependency on internal classes and leaves the cast in place. Moving to the public API removes both problems. The risk is that c.c.b.a.g.k.a may not really be the main-thread executor. I still need to confirm that TaskExecutors.MAIN_THREAD matches it. I also need to check that remoteConfig.f.c is typed as a Task, and that f.a, d_2.a, b_2, e_2 and q.g satisfy the public SuccessContinuation, Continuation and Callable interfaces. The other files in this change probably take care of that. The discarded Tasks.forResult(null) in the error branch does nothing useful, but it mirrors the old call, so I keep it.

RemoteConfigCompleteListener has to implement OnCompleteListener<Boolean> with onComplete(Task<Boolean>) in place of c and e0. A test should check three things. First, a successful fetch still reaches the listener, and the listener parses ad_config. Second, invalid defaults JSON only logs and skips applying defaults. Third, the fetch still honours minimum_fetch_interval_in_seconds, falling back to c.c.d.s.q.k.i when the key is missing.